The view setup in the game fragments and adapters still casts every findViewById result to its concrete view type, such as (TextView) or (LoggableView). Those casts are redundant now and clutter the code. Remove them throughout so view lookups read cleanly.

In ForexGameFragment's onCreateView I inflate game_forex and look up the graph, the loggable view and four labels. Each lookup casts the result, for example (ForexGraphView) and (TextView). The same pattern repeats in the other fragments and adapters. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Warnings about redundant casts are probably the trigger. I'm dropping each cast and assigning the result straight to the typed field or variable, which is the consistent thing to do across all the files.

The one place to be careful is anywhere the target isn't a typed variable. A chained call like root.findViewById(...).setOnClickListener works because View itself has that method, and those chained calls already have no cast. Fields keep their declared types, so the compiler still checks each one. Behaviour doesn't change, because a wrong view type would still fail with a ClassCastException at runtime as before. No new test is needed beyond the project compiling and the screens still inflating.